PushNotificationActivity and the other screens that host fragments refer to their fragment container ids as R.ViewIds.* and register for fragment attach events through an unclear method, l. They should use the standard R.id resources and the named addFragmentOnAttachListener call. That way the push notification screen wires its settings and condition editor fragments reliably and stays readable.

Today PushNotificationActivity registers itself in its constructor by calling getSupportFragmentManager().l(this). I can't tell what that name means, and it hides the intent. The fragment ids come from R.ViewIds, which doesn't match how view ids are normally generated, R.id. onAttachFragment compares f.getId() against those ids to capture the settings fragment and the condition editor fragment, and onCreate wires them together only when both were captured. If the ids don't match the real containers, neither field is set and the wiring silently never happens. I'll switch every reference to R.id.fragment_push_notification_settings and R.id.fragment_condition_editor, and replace l with addFragmentOnAttachListener, which the activity's onAttachFragment(FragmentManager, Fragment) signature already fits.

The same R.ViewIds pattern appears in QuickAccessActivity and QuickBalanceSettingsActivity in their addContentLayout calls, so those move to R.id too. Both fragment classes need setters that the activity's wiring can call. A test should inflate the activity and assert that both fields are captured and that the settings fragment receives the condition editor.